In the company pages list, an expanded row collapses whenever the list creates a new view holder, for example while scrolling. Expansion should stay put until the user taps the expanded row to collapse it. Also, the Andrews-app hidden-item icon can show a stale image left over from a reused row.

The constructor of CompanyPageViewHolder sets the shared expandedPageId to "-1". Because that state is shared across holders, every holder the RecyclerView creates wipes out whichever row the user had open. Rows then collapse on their own during scrolling. The reset belongs in the tap handler instead. When iconTick's tag is true, the row is expanded and the tap means collapse, so that branch clears expandedPageId to "-1" just before collapseSubPages(). Everywhere else the id is left alone. I'm keeping a short constructor comment explaining that the state deliberately survives new holders, so nobody puts the reset back.

In bindIcon, the Andrews-app branch for isHidden3 items shows a placeholder drawable. It never clears any controller a recycled holder may still hold, so an older remote image can cover the placeholder. Calling iconTile.setController(null) before setting the placeholder fixes that. Tests should check that creating a new holder leaves an expanded page expanded, that tapping the expanded row collapses it and clears the id, and that a recycled hidden item shows only the placeholder.